The main menu's hangar button behaves backwards. Players who have not unlocked premium see the hardcore icon and can flip hardcore mode. Players who have unlocked everything get a lock icon and are sent to the gameManager screen. The premium, premiumUnlocked and hardcoreUnlocked settings are also going away, so the menu must follow the single ads-shown state. While premium is still locked, the button should show the lock and open the gameManager screen. Once unlocked, it should toggle hardcore mode. Menu rumble activation should follow the same state.

Right now MainMenuScreen decides three things from Settings.premiumUnlocked and Settings.hardcoreUnlocked. The first is which icon hangarButton gets: lockTexture at construction and again in show(), otherwise hardcoreTexture. The second is whether togglePremium() removes the controller listener, plays the OK sound and calls gameCore.setScreen(ParticleGame.gameManager), or instead flips hardcore mode. The third is whether show() calls ParticleGame.platform.setMenuActive(true) when rumble is enabled, which depends on premiumUnlocked alone. The lock appears only when both unlocks are set, which is the wrong way round. In addition, those fields are being dropped from Settings, so this file would stop compiling anyway.

I'll gate all four places on Settings.showAds, which is true while premium is still to be unlocked. This is the state AchievementDefinitions now also uses to register the "Premium" achievement. I could add a new combined flag, but that would bring back the duplication being removed. Using one existing field keeps the construction-time icon, the icon refresh in show() and togglePremium() in agreement. This matters because show() re-picks the icon after unlock changes. The rumble gate changes meaning along with the rest, and I want to confirm with whoever owns setMenuActive that this is intended. The Javadoc on togglePremium and on the left-input handler need rewording to match.

Other readers of the removed fields, and of Settings.multiplayerEnabled (moving to MultiplayerScreen), still need checking across the project. A test should pin two cases. With showAds true, the hangar button carries lockTexture and togglePremium switches to gameManager. With showAds false, it carries hardcoreTexture and togglePremium flips hardcore mode. The icon should also follow a change to showAds made between construction and show().